The data binding classes hard-code the variable ids 164 for viewHandler and 166 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated BR id table shifts, these bindings stop matching their variables or notify the wrong property. They should follow the real BR ids instead.

Right now FragmentYoutubeBindingImpl.setVariable compares variableId against the literals 164 and 166 to pick setViewHandler or setViewModel, and setViewModel calls notifyPropertyChanged(166). The comments say what those numbers stand for, but nothing ties them to com.evmefen.saathi.saathi.BR. Once any binding variable is added or renamed and the ids renumber, setVariable would probably return false for the real ids, or cast the object to the wrong type. Observers would also hear about the wrong property. The same literals appear in the other binding impls, such as the review, sign-update, award timeline and add-student classes, so every one of them needs the same fix.

I want to reference BR.viewHandler and BR.viewModel directly rather than move the numbers into local constants. Local constants would still drift from BR. The dispatch order and the false return for unknown ids stay as they are. A test should set both variables through setVariable with the BR ids, check that it returns true, and check that the notification carries BR.viewModel.